The ZonkHbase utility, which disables and deletes the HBase tables, no longer compiles against the HBase client we use now. Creating an HBaseAdmin can fail because ZooKeeper is unreachable, and that failure has to be handled. The tool should build again and stop with a clear error in that case.

ZonkHbase builds an HBaseAdmin from hbConfig inside a try block that catches only MasterNotRunningException and rethrows it wrapped in a RuntimeException. The constructor in this HBase version also declares ZooKeeperConnectionException, a checked exception, so the code does not compile until that exception is caught or declared. The new Table base class handles it in getHBAdm by catching both exceptions separately and wrapping each in a RuntimeException, so I'll do the same here for consistency.

I'll import org.apache.hadoop.hbase.ZooKeeperConnectionException and add a second catch clause that rethrows it wrapped. This keeps the behaviour the existing comment describes: without a master, or now without ZooKeeper, nothing gets disabled or deleted. Widening the catch to IOException would also compile, but it would hide which failure happened. There is not much to test beyond a clean build and checking that the tool stops before touching any table when ZooKeeper is down.